Tapping a conversation in the chat list has to keep opening the right screen. The single-chat and group-chat screens' launch methods are being renamed, and the group screen's two overloads, one keyed by chat id and one by group id, are easy to mix up. Single, notice and group rows should open exactly as before, with the DEFAULT entry type.

In the chat list's item click handler, single and notice rows work out a userId. For a single row, the handler swaps userId for chat.getCreateTime() when it equals the current user or is -2. For a notice row it swaps only when it equals the current user. Both then call MessageDetail.start with the content and the DEFAULT code. A group row passes chat.getContent() as the remark, plus getModifyTime() and getTitle(), to MessageGroupDetail.start. Elsewhere, GroupListActivity and GroupCreateActivity call a different start overload with a group id and name. Sharing one name is ambiguous to read and easy to get wrong.

I'll point the single and notice rows at MessageDetail.openChat. I'll point the group row at MessageGroupDetail.startWithChatId, because its second argument is the remark string rather than a numeric group id. The group-id callers move to startWithGroupId. I keep the arguments and their order exactly as they are, so only the entry point changes. The MessageDetail activity's openChat is a different method from the presenter's openChat(userId, chatId), which takes different parameters, so that shared name needs no action here. Any other caller of the old start methods still needs a look. A test should check that each row type opens its screen with the same ids and the DEFAULT entry type.